Several test classes each carry their own private helper for picking an entry from a field's browser, and a filter-row lookup is duplicated as well. The copies differ slightly: some search differently, and some settle the main looper afterwards while others do not. One shared, consistent way to pick browser entries and find filter rows should serve every test.

In EconomyTest, two private pick overloads exist today. One optionally focuses a field (0 means the form already opened the browser) and then delegates. The other waits for a started-for-result intent, builds BrowserActivity from it, types the search if one is given, waits for the text, clicks it, and presses buttonAccept if the browser hasn't finished. It then feeds the result back to the host. AppealsTest and TicketsTest each hold their own pick, which sets the search text directly and looks rows up in singleRootRecycler before calling idle(). TicketsTest also holds a filterRow. CommonComponentsTest uses a row(filter, ...) helper that I'll swap for filterRow.

I'll move the EconomyTest version into the shared Screens class as public static methods. It is the more general one: the search is optional, and it handles browsers that don't finish on their own. It also needs an idle() at the end, as the other copies had, so callers see the form updated. filterRow moves there too. Screens then needs imports for R, BrowserActivity, FilterActivity and ShadowActivity, and EconomyTest's pick calls must resolve to the shared methods, probably through a static import that still needs checking. Existing tests picking through multi-level or search-driven browsers should still pass. That especially covers cases where the browser closes itself on the click.